In the live-room notice handling, several paths still go through the old chat holder. These are the type-11 notice messages, guard chat lines, bingo progress updates on the public gift panel, and user-invite notices. The room's messages and sub-holders are now meant to be owned and routed by the bottom bar holder. Routing them the old way splits message delivery across two owners, and the chat line and gift panel can drift out of step with the rest of the room. All these notices should reach the room through the bottom bar holder, and their visible behavior should stay as it is now.

Today the notice dispatch in BaseLiveDc sends several kinds of message through `chatHolder`. Type 11 calls `chatHolder.showNoticeMessage(msg)`. A guard notice is parsed into a `GuardExtraInfo` and attached with `msg.setTag(5, info)`, and then `chatHolder.addGuardMessage(msg)` runs, but only when the localized content is non-empty. The bingo branch builds a response, reads `chatHolder` into a local of type `LiveChatHolder`, and walks its `giftHolder` to the public gift holder. The invite path reads `chatHolder.userInviteHolder`. The rest of the room now routes live messages through `roomHolder`, a `LiveBottomHolder`, so these calls are the leftovers that keep the chat holder as a second entry point.

The fix is to send the two chat-line cases into `roomHolder.dispatchLiveMsg(msg)`. The bottom bar then decides how a notice or guard message is shown. I prefer this to keeping type-specific methods such as `showNoticeMessage` and `addGuardMessage` on the new holder, because a single dispatch entry is the point of moving ownership. I need to confirm that `dispatchLiveMsg` tells these message types apart. For guard messages it probably does so by reading tag 5, so the `setTag(5, info)` call must stay before dispatch, and the comment should name the bottom bar instead of the chat holder. The localized-content check stays where it is, so guard messages with empty content still produce no chat line. The charm update and the guard holder refresh and animation that follow are left alone.

For bingo, the local changes to `LiveBottomHolder holder = roomHolder`, and `giftHolder` becomes the `LiveGiftHolder` type that holder exposes. There is also a latent inconsistency here. The code null-checks through the local but then calls `chatHolder.giftHolder.getGiftPublicHolder()` again by field, which dereferences the field a second time. I will call `updateBingoProgress` on the already-checked local `giftHolder`, so the null guards actually protect the call. I should check that `LiveGiftHolder` has `getGiftPublicHolder()` with the same return type.

The invite path reads `roomHolder.userInviteHolder` and keeps the null check on it. Like the current code, it does not null-check `roomHolder` itself there. Whether `roomHolder` can be null at that point needs a look at its initialization, since the bingo branch does guard it. I also need to confirm that `LiveBottomHolder` exposes `giftHolder` and `userInviteHolder` as accessible fields.

Tests should cover these cases. A type-11 notice reaches `dispatchLiveMsg`. A guard notice with localized content is dispatched with tag 5 set, and one with empty content is not dispatched. A bingo update reaches the public gift holder, and it is skipped without a crash when the gift holder or public holder is null. An invite notice adds a user when an invite holder exists and is dropped when it does not.